RSAPIService's Retrofit methods (renderPng, downloadFileWithDynamicUrlSync, fontDetail) return an unclear type, l_2 from gp. Callers cannot treat these as ordinary RxJava streams. They should return standard RxJava Observables so the service reads clearly and works with the usual Rx tooling and call adapters.

Right now all three endpoints in RSAPIService, the streaming PNG render, the dynamic-URL download with a progress listener tag, and the font detail lookup, are typed as gp.l_2. The name says nothing about what it is. Retrofit picks its call adapter from the declared return type, and readers have to guess that l_2 is an Observable. I'll switch the import to io.reactivex.Observable and change each return type. The annotations, query names, @Url, @Tag and @Path parameters stay exactly as they are, so request shapes don't change.

The same move is happening elsewhere, for example in helper signatures that now take io.reactivex.Observable and Function. Even so, every caller of these three methods still needs a look to confirm it subscribes through the standard Observer types. A test should pin down that the service builds through Retrofit with the RxJava adapter and that each method emits the body for a mocked response.